The time-range choices in the random-note bottom dialog (last day, last 30 days, and the other preset ranges) write their result into static fields on RandomFragment. Those fields have misleading names. `lastOpenTime` actually holds the end of the selected range, and `selectedTimeIndex` holds which range option was picked. Because of this, anyone reading the listeners or the fragment can easily misread how the filter window is built. The fields should be named for what they hold, while the filtering behaviour stays exactly as it is today.

In each option handler in DayMonthListener, the code first sets `RandomFragment.selectedTimeIndex` (3 for the day range, 8 for the 30-day range). It then stamps `lastOpenTime` with the current time and derives `startTime` by subtracting the span. Both bounds are copied into the RandomVM, `loadNotes` is called with the current type and book ids, and the dialog is dismissed. Nothing about `lastOpenTime` relates to when anything was opened: it is the upper bound of the range, and the view model already calls the same value `endTime`. I am renaming it to `endTime` so the fragment static and the view-model field line up. I am also renaming `selectedTimeIndex` to `timeOption`, since it is an option code, not a list index.

This has to be a pure rename. The same values are written in the same order, the spans (86400000 and 2592000000L) and the option codes stay untouched, and the call to `loadNotes` is unchanged. The sibling listeners (TwoDayResetListener, HalfHourWeekListener, HalfDayFortnightListener) touch the same statics and must be renamed together with this one, or the build breaks. The declarations in RandomFragment must change too. Any other reader of these fields, probably the fragment's own restore or display code, still needs a look.

I considered keeping the old names with aliases, but two fields holding one value invites drift, so one rename is cleaner. A test should pick each option and assert three things: `timeOption` equals the expected code, `endTime` minus `startTime` equals the span (or `startTime` is the fixed value for option 9), and the view model's bounds match the fragment statics.